The settings screen has three visible problems. Rows do not always update after the fragment is re-shown or its layout is refreshed, so pro status, question state or ad privacy changes can appear stale. The "Jane Doe" illustration credit links to a broken "https://" target instead of the illustrator's site. On screens narrower than the maximum table width, the centered settings table shifts left and gets clipped. All three should behave correctly.

`rebuildList()` recomputes which rows are present. Both the padding/insets path and the path that re-runs when the fragment becomes visible again call it, but neither tells the RecyclerView adapter that its data changed. The list model is updated while the displayed rows stay old until something else triggers a bind. I'll call `notifyDataSetChanged()` right after each rebuild. In the padding path `rv` may be null, so I'll use `rv?.adapter?`. The visibility path already holds `adapter`. Finer-grained notifications are tempting, but rows can appear or disappear for several independent reasons, so a full refresh is the honest choice here.

The credit text gets `Linkify.addLinks` with a pattern for "Jane Doe" and scheme "https://". The matched text itself becomes the URL, giving "https://Jane Doe", which is not a real address. The fix is to pass the illustrator's address as the scheme and a TransformFilter that returns an empty string, so the resulting URL is exactly that address. I pass `null` for the match filter.

In the item decoration, the offset when `maxWidth > 0` is `(containerWidth - maxWidth) / 2 + padding`. The centering term goes negative whenever the parent is more than one pixel narrower than `maxWidth`, so I'll clamp the centering term to at least 0 before adding padding.

Worth testing: re-showing the fragment after toggling pro reflects the new rows, tapping the credit opens the right address, and narrow widths keep a non-negative offset.